Tapping a word in the home-screen widget does not open that word on the home screen. The widget's open-word event reaches the home fragment, but the fragment stages and republishes it on view-model fields that do not line up with what the view model exposes. The handler meant to react to it is attached to the "for you" feed instead. So the tap does nothing useful. The fragment and its view model need to agree on one staging slot and one outgoing event for widget word requests, so the tapped word reliably opens once the home screen is ready.

The fragment's sticky subscriber, onOpenHomeWordFromWidgetEvent, writes the incoming OpenHomeWordEvent into pendingWidgetEvent. It reads it straight back, clears the slot and puts it on widgetEvent. The same pendingWidgetEvent is cleared in onDestroyView and twice in the reset path. None of these names matches a field on HomeViewModel2 as I mean to define it. Meanwhile HomeEventHandler case 5, which probably opens the requested word, is wired to forYouFeed. Even if the republish landed somewhere, nothing would react to it as an open-word request. The fragment also observes vocabState and reads it while handling the event. So the view model has to hold that state and publish it.

On the view model side I'm adding three LiveData fields: vocabState, pendingWordEvent (typed to OpenHomeWordEvent) and openWordEvent. The review stream currently ends in ViewModelCallback cases 7 and 8, and what those do is unclear. I'll make it compute the state-and-snapshot pair through MultiTaskCallable kind 3, hop to the main thread, and set vocabState from the pair's first element, printing any error. That makes the state the fragment observes a real, named value.

In the fragment, the fix is a consistent rename rather than new logic. Every use of pendingWidgetEvent becomes pendingWordEvent, and the republish goes to openWordEvent. Handler case 5 observes openWordEvent instead of forYouFeed, with the same ObserverWrapper mode of 2. I could have kept the old names and added them to the view model. But "widget" describes the source, not what the event asks for, and the event is an open-word request. Repointing case 5 rather than adding a new handler case keeps the existing dispatch untouched. Whether anything else still needs case 5 on forYouFeed still needs a look.

Edge cases: the event is sticky, so it can arrive as soon as the fragment registers, before vocabState has a value. The current code doesn't wait for it; it only reads and casts the value. The pending slot is cleared before openWordEvent is set, so one event is forwarded once per delivery. onDestroyView and the reset path must clear the renamed slot so a stale request never outlives the view. Whether openWordEvent replays to a newly attached observer after a configuration change depends on what case 5 does with it, which is worth checking.

A test should post a sticky OpenHomeWordEvent and assert three things: openWordEvent carries that exact event, pendingWordEvent ends up null, and observer case 5 fires. It should also check that onDestroyView and the reset path leave pendingWordEvent null, and that a review-stream emission sets vocabState to the pair's first element.